The case management screen's fragment uses field names that say something different from what the fields hold. The case list is named alertList, and the pagination counters, the abbreviated count and its display flag all carry misleading names. Anyone reading or testing the screen gets misled. The fields should be renamed to match what they hold, with the same behaviour as now, and the tests should follow the new names.

The fragment's case collection is called alertList, but it holds CaseItem rows that come from the case list response. Other names are just as off. hasPendingRefresh really records whether the abbreviated count is showing in totalValueView, and ToggleListener uses it to switch between totalCount and currentCount. currentCount is the CountFormatter output, not a current count. In the scroll listener, loadedCount holds the first visible position, totalItems the child count, lastPosition the adapter item count, pageNumber the previous total and initialPageSize the threshold. I'm going for plain renames (caseList, shortTotalCount, shortCountShown, firstVisibleItem, visibleItemCount, totalItemCount, previousTotal, visibleThreshold) rather than any restructuring, so the paging comparison and the toggle logic read the same as before.

Every reference has to move together. That covers CaseListResponseListener, CaseCountListener, ToggleListener, CaseMgmtScrollListener, the two resets in the fragment's activity-result handling, and the tests in this class and in CaseScreensTest that read cases.alertList. The updateFilterIcon call in setup is becoming updatePreferencesIcon, and that method still needs a look to confirm it sets the icons the tests expect. The existing tests should pass unchanged apart from the field name. They check the description filter's two IDs, that every row shows Closed, acknowledgement, the count of 25, and the icon resource IDs.